In the task edit screen, the handler for the task-type radio group is named as though it only deals with media. It actually switches between media and multiple-choice task types. The name misleads readers and should reflect what the handler really does.

The private handler currently called onMediaTypeChanged is wired to ilCreateTask.taskTypeGroup's checked-change listener. It dispatches on checkedId: mrbMedia calls viewModel.onSwitchToMedia(), and mrbMultiple calls viewModel.showAnswerOptions(). Its doc comment says any other id throws IllegalStateException. So it chooses between task types, not media types, and the current name suggests a narrower purpose than it has. I'm renaming it onTaskTypeChanged to match the group it listens to.

The method is private, so the only caller to update is the lambda in the setup block that binds the listener. The signature, the when branches and the exception behaviour stay as they are, so the method does nothing new. I'll still search the project for the old name in case a comment or string refers to it. No test needs to change. Existing tests for switching between media and multiple choice should pass unchanged.